In the pet record list, two things go wrong. First, a weight entry that is lower than the previous one still says the pet got heavier ("比上次重了") with a negative number such as -0.43kg, which reads as nonsense to users. It should say the pet got lighter ("轻了") with a positive amount. Second, a case record that has no attached resources crashes the list instead of just showing no picture.

In the weight branch, the adapter parses the current and previous values with Float.valueOf and rounds the difference to two decimals via Math.round((f1-f2)*100)/100. It then always builds the sentence with "重了" plus the result. When the new weight is lower, the result is negative and the text contradicts itself. I keep the rounding as it is and only pick the wording from the sign. If result is below zero I show "轻了" with the negated value, and otherwise "重了" with the value. A zero difference keeps the "重了0.0" wording. That is unchanged and probably worth a later look, but it is not part of this fix. The parse still throws on non-numeric input, same as before, so I leave the comment's warning about that in place and reword only the sentence about lower weights.

In the case branch, list_ourl.get(position).get(0) is read with no size check. An empty resource list therefore throws IndexOutOfBoundsException during binding. I add a size()!=0 guard ahead of the empty-string test so both cases fall through to hiding the picture. The alternative is to require non-empty lists upstream, but that is fragile. A test should cover a lower weight (5.3 then 4.87 → "轻了0.43kg"), a higher weight, and a case record with an empty list that binds without crashing.